The SneakShot screen and the other activities (WeChat clear, video clear, network optimize and more) look up their views through a separate holder of view-id constants instead of the layout's own ids. Each view therefore has two names that must agree. In SneakShot the title's click listener is bound through that holder, but onClick checks against R.id.sneak_shot_title, so the back action depends on the two matching. I want every view lookup in these activities to use the layout resource ids directly, so there is one authoritative name per view and it is obvious which layout element each lookup targets.

Right now SneakShotActivity finds its Lottie animation, its result title and text, and its title view through constants on ViewIds: sneakShotAnimation, sneakShotResultTitle, sneakShotResultText and sneakShotTitle. playAnimation attaches the animator listener to the view found through ViewIds. setStateVisible shows the animation and hides the two result texts when beforeClean is true, and does the reverse otherwise. bindClickListeners registers the activity on the title found through ViewIds. Yet onClick already compares the clicked id against R.id.sneak_shot_title before calling finish. Closing the screen from the title therefore works only if ViewIds.sneakShotTitle resolves to the same value as R.id.sneak_shot_title. That coupling is exactly what I want gone.

The fix is to reference R.id.sneak_shot_animation, R.id.sneak_shot_result_title, R.id.sneak_shot_result_text and R.id.sneak_shot_title everywhere and drop the ViewIds import. I could keep ViewIds and make it alias R.id, but that keeps two names per view for no gain. The resource ids are generated from the layouts, so they cannot drift, and the binding and the onClick comparison end up using the very same constant. Behaviour should not change: the same views are toggled with the same visibilities, and the listener setup is otherwise the same.

The same substitution has to happen in every activity that still goes through ViewIds. That includes ClearWechatActivity, ClearVideoActivity (including its shared animation_view and clear_content_layout lookups) and OptimizeNetActivity, plus any others. Only then can the holder probably be deleted without breaking compilation. I still need to check that each layout actually declares the ids I switch to, for example sneak_shot_result_title. A missing id would fail the build, and a wrong one would cause a null lookup and a crash at runtime.

A test should open the SneakShot screen and check that the animation starts visible with both result texts gone. After the animation ends, the animation should be gone and the result title and text visible. Tapping the title should finish the activity, which pins down that the bound id and the id onClick compares against are the same.